OtpBaseBinding, like the other abstract binding bases in app.binding, gives callers no way to build itself from a LayoutInflater. Screens that use the OTP layout have no simple way to get a binding instance. Callers should be able to get one directly from an inflater for activity_otp.

Today OtpBaseBinding is an abstract ViewDataBinding that declares public final view fields such as otpView (a PinView) and resendCodeBtn. It has no factory method, so an activity cannot turn a LayoutInflater into a typed binding for the OTP screen. The other base bindings in this package have the same gap, so I am giving each of them a matching static inflate(LayoutInflater) that is tied to its own layout. For this class the layout is R.layout.activity_otp.

I will delegate to ViewDataBinding's inflateInternal. I pass a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), which mirrors the usual generated binding pattern. I prefer this over having callers use DataBindingUtil.setContentView or a raw inflate with a cast, because it keeps the layout choice in one place. For this I need to import LayoutInflater, DataBindingUtil and the app's R class. The generic return type from inflateInternal should infer to OtpBaseBinding. A test should check that inflate returns a non-null binding whose otpView and resendCodeBtn are populated.